The decryption routine that copies password bytes into the key buffer can still throw out of the method when the password is longer than the buffer. Callers expect failures to be contained, with the encrypt and decrypt helpers clearly returning null on any error.

In the routine that builds an AES key from the password, the password bytes are copied into keyBytes with System.arraycopy before the try block. If the password is longer than keyBytes, that copy throws an index-out-of-bounds exception. This happens outside the catch, so it escapes to the caller. The cipher work inside the try in the same routine is caught. The simplest fix is to move the copy inside the existing try, so that this case goes through the same handling. Truncating or validating the password would change behaviour for existing callers, so I am avoiding that. I still need to check what the catch there returns.

In the two helpers that return encrypted and decrypted strings, the catch blocks only print the stack trace. They then return whatever the variable happens to hold, which is probably an earlier initial value. I will assign null in each catch so the failure result is explicit and does not depend on how the variable was declared. A test should check that a password longer than the key buffer no longer throws, and that bad input to either helper returns null.